The route table has no entries for lesson details or a package's course schedule, so the server's lesson schemas and the "my courses" package schemas open nothing. Map "//course/detail" (taking lesson_id) and "//study/course_schedule" (taking package_id) to their screens so those links navigate.

The route table maps schema paths to activity class names, and today it ends with the arena entries: "//game/arena" and "//game/arena_rank". Nothing covers the course side. Schedule lessons come from the server with a lessonSchema of "//course/detail" that is on the login whitelist, and my-courses packages use "//study/course_schedule". Neither resolves, so those taps go nowhere. I append two pairs pointing at CourseDetailActivity and CourseScheduleActivity by fully qualified name, plus comments for the parameters, lesson_id and package_id, in the style of the existing entries.

Because these are plain strings, a misspelled class name or package fails only at runtime. A test should resolve each path and check that the class loads. It should also check that CourseSchedulePresenter reads package_id from the extras, parsing string or numeric values. The activities' switch to the generic BaseActivity and the renamed layouts are changing alongside this and need to compile with it.